The generated-style binding classes for the order detail screen and its siblings refer to the view model field under the name mViewModel. The base binding classes probably expose that field under a different name now, so these subclasses no longer line up with the field they inherit. The bindings need to store, read and act on the base class's view model field again, with unchanged behaviour: texts and images bind from the current view model, and click handlers reach the current view model at click time. A click with no view model set is still ignored.

Today setViewModel in OrderDetailBinding2 assigns its argument to mViewModel and then sets bit 0x2000 in mDirtyFlags under a lock. executeBindings copies mViewModel into a local once, so the whole pass sees one view model. Each click case from 1 to 5 also copies mViewModel into a local and calls through only when that local is not null. The click listeners are attached only when bit 0x4000 is dirty, and the comment there says they read the field at click time.

The field's name is the problem. The base class, UserDetailsBaseBinding, probably declares it as viewModel now, so every mViewModel reference here points at a name the subclass should no longer use. The same pattern runs through EnterLocationBindingImpl, UserDetailsSideMenuBinding and NavigationDrawerBinding, and those move to viewModel as well. PaymentBinding goes the other way, from viewModel to mViewModel. That is probably because its base, ShimmerConstraintBinding, declares that name, but it still needs a look so I don't assume a single convention everywhere.

I want to rename only the field references and keep the local variables as they are. Each method declares a local called viewModel, and the setter's parameter is also called viewModel. A bare viewModel would therefore mean the local or the parameter, not the field, so every field access has to be written as this.viewModel. Renaming the locals would also work, but it would touch far more lines and break the naming the other bindings use. Qualifying with this keeps the single-read-into-a-local pattern and the click-time null checks exactly as they are.

The setter is the trap. If I wrote viewModel = viewModel without this, it would assign the parameter to itself and still compile. The field would stay null, every click would be silently dropped and every text would bind to null. In executeBindings and the click cases, an unqualified read would be the local reading itself, which the compiler rejects, so those spots are less risky. The comments that mention mViewModel, such as the one next to the 0x4000 listener block here and the matching ones in the side menu and location bindings, should name this.viewModel so they match the code. Any other file that still uses the old name has to change too.

A test should set a view model, run pending bindings, and check that the title and the other texts come from it. It should fire each clickable view and check that the matching handler on that view model runs. Then it should swap in a second view model without a full rebind and check that clicks reach the new one, because the listeners are not reattached. It should also clear the view model to null and check that clicks do nothing and the text views bind to null.